The view model field that JavaScript callback payloads are posted to is named toolbarLiveData, which misleads readers into thinking it carries toolbar state. Rename it so the name says what it holds: JavaScript callback payloads. Keep the handler, the helper factory and the binder that collects it consistent.

Right now JsCallbackHandler casts its argument to JavaScriptCallbackPayload, null-checks it, and posts it to owner.toolbarLiveData. The field is declared in WebViewViewModel as a MutableLiveData<ToolbarState?>. WebViewBinder observes it with a ToolbarStateCollector. Nothing about toolbars happens along this path. The only real problem is the name: it sends anyone tracing JavaScript callbacks off in the wrong direction. I rename the field to javaScriptCallbacks and leave its type and annotations alone. That keeps this a pure rename and touches only the name, so behaviour should not change.

Every reference has to move together. That covers the handler's body and its KDoc, the WebControlResolver comment, and the observeLifecycleFlow call in WebViewBinder, whose collector I also rename to JavaScriptCallbackCollector. While I'm in WebControlResolver I'll inline its needless temporary return. Other references to toolbarLiveData probably exist elsewhere and still need a search. A test should confirm that a payload handed to the handler shows up on javaScriptCallbacks, and that a null payload is rejected before anything is posted.